The app audit bottom sheet does not hook into the normal Fragment lifecycle. Its view-creation and view-teardown methods carry unclear short names (H, J) instead of the standard callbacks. Its recycler's layout manager is built from a bare integer rather than a Context, and its permission line relies on an unclear helper with an unexplained trailing argument. The sheet should inflate its layout, list results vertically, and release its binding through the standard Fragment callbacks. Each row's risky permissions should appear joined by " · " with no prefix, suffix or truncation.

Right now AppAuditBottomSheet overrides H(inflater, container) to inflate BottomsheetAppAuditBinding and J() to clear the binding after calling super. Neither name matches the Fragment callbacks that BottomSheetDialogFragment is driven by, so the framework probably never calls them the way the sheet expects. In the setup code, Y() is called and its result is thrown away, and the recycler gets new LinearLayoutManager(1). That constructor is meant to take a Context. It should not take an orientation-like int.

I will rename the two methods to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), keeping their bodies. onDestroyView still calls super and then nulls the binding. That nulling matters because LoadAuditResultsCoroutine reads sheet.binding after its IO work and returns early when it is null. I am building the layout manager from requireContext() and dropping the stray Y() call. requireContext() fails loudly rather than handing back null, and at this point in setup the fragment is attached, so that is fine. AvListBottomSheet and ResolverPickerBottomSheet get the same treatment. In those sheets, X() and Y() become requireArguments() and requireContext(), so all three sheets stay consistent.

For the permissions text I am replacing CollectionOps.joinToString with Kotlin's CollectionsKt.joinToString. Calling its JVM form from Java means supplying every argument in order: separator " · ", prefix "", postfix "", limit -1 (no limit), truncated "...", and the ResultMapper(14) transform. The old call passed null for prefix and postfix plus a trailing 30. It is unclear what the 30 meant, so I will not try to reproduce it. The standard library call with an explicit "no limit" says what the row should show. The import swaps from di.CollectionOps to kotlin.collections.CollectionsKt.

Some things still need a look. The comment in onCreateView still refers to J() clearing the binding, and it should name onDestroyView. I also need to check whether anything else still calls H or J. A test should pin down several things. The sheet should inflate through onCreateView, and the recycler should have a vertical LinearLayoutManager. The binding should be null after onDestroyView, and a load that finishes afterwards should touch nothing. A row with several risky permissions should render them joined by " · " with nothing before or after, and a long list should not be cut off.